The share-failed dialog in ContentSharer is built with the AlertDialog2 builder, while the project is moving its dialogs to the standard AndroidX AlertDialog. The dialog should come from the AppCompat AlertDialog builder, keeping the same style, message and OK behaviour, so dialogs stay consistent and the wrapper can be dropped.

Right now showShareFailedDialog creates an AlertDialog2.Builder from the activity and AppPreferences.instance.getAlertDialogStyle(). It sets the activity_share_to_failed message and an OK button, and pressing OK also finishes the activity that started the share. Other screens, such as ReceivingSharedContentActivity, ClearBadgesTask, WebImagesActivity and CreateContentActivity, are switching to androidx.appcompat.app.AlertDialog. I'm moving this one too, so nothing still depends on AlertDialog2 once the migration is done.

The change swaps only the builder type. The style argument, setMessage and setPositiveButton calls, and the listener stay the same, so the dialog should look and behave as it does now. I'll add the AndroidX import, plus the other imports this file needs (Consumer, Intrinsics, DefaultConstructorMarker). I still need to check that setMessage(int) and setPositiveButton(int, listener) resolve on the AppCompat builder. A test should confirm the dialog shows the failure message and that tapping OK finishes the activity.